A relative rotation can send the device to the wrong position. When the device answers the angle query with a bare acknowledgement instead of its current angles, the turn still goes out, so the stored offsets are used as if they were the absolute target. The rotation should only happen once real angles have been read and the offsets added to them.

For a relative rotation, parseResponse reads the current angles, adds the stored horizontalAngle and verticalAngle offsets, normalizes the sums, writes them back to those fields, and returns a DeviceReturn with null values. In receive(), the GetTargetAngle case then calls sendTurnTo with those fields without checking anything. The trouble is that null values is probably also what a plain acknowledgement without angle data produces. In that case the offsets were never summed, yet the same branch still fires and the device turns to the raw offsets.

I need the two results to look different. So the summed-angle path will return an empty ArrayList, and a null value list will mean a bare acknowledgement. In GetTargetAngle, null values will call sendGetTargetAngle and return without turning. Empty values will go on to sendTurnTo as before. I prefer this to adding a flag to DeviceReturn because it keeps the change inside this class. Any other code that checks values for null or emptiness on this path still needs a look. A device that only ever acknowledges would keep getting re-queried, so that behaviour is worth watching.

Tests should pin down both sides. Null values must trigger a resend of the query and no turn. An empty list must lead to sendTurnTo with the normalized summed angles.